The video gallery adapter still looks up its lifecycle owner through the old static `ViewTreeLifecycleOwner.get(...)` API, which is deprecated in current AndroidX lifecycle releases. It also calls the video URL helper as a plain function. Update these calls to the current idiomatic Kotlin forms so the adapter builds cleanly against newer lifecycle versions. Pausing, resuming, releasing and preparing videos should behave exactly as before.

In its init block, the adapter resolves the ViewPager's lifecycle owner with `ViewTreeLifecycleOwner.get(viewPager)` and registers a `DefaultLifecycleObserver`. In `onDestroy` it makes the same call again to remove itself before calling `release()`. The static accessor is deprecated in newer AndroidX lifecycle releases. The replacement is the `findViewTreeLifecycleOwner()` extension on View, which returns the same nullable owner. Switching to it leaves the existing `?.lifecycle?.apply` and `?.removeObserver(this)` chains untouched. The null case still skips registration quietly, which is what happens today when the pager is not yet attached to a tree with an owner. The import changes from the class to the extension function. I am keeping the second lookup in `onDestroy` rather than switching to `owner.lifecycle`, so observer removal stays exactly as it is now.

Separately, when the page changes, the code calls `toVideoUrl(data.videoUrl)`. I am rewriting this as `data.videoUrl.toVideoUrl()`, which probably means the helper has to be declared as a String extension. I still need to check its definition and any other callers before relying on that. A test should confirm that the observer still pauses and resumes playback, that players are released on destroy, and that a new page still prepares its video from the converted URL.